The channel details screen's test covers only the ordinary case, where each content list becomes a titled carousel row of cards. Nothing checks what happens when one of the channel's lists is a hero list. A hero list should be drawn by the Compose surface in its row, and the classic card carousel in that row should be hidden. Without a check, a regression could quietly bring back the card list for hero content on this screen. I want that behaviour covered alongside the existing test, and the screen setup should not be copied from one test into the next.

The existing test, theChannelsListsBecomeItsCarouselRows, does everything inline. It points config.baseUrl at the mock server, fetches the app config, and builds a ChannelDetailsDto with two ContentListDto entries ("films" and "series"). It loads a Koin module whose GetEntityDetailsUseCase records the slug it is asked for and returns that channel. Then it starts a FragmentActivity, hosts a NavHostFragment with the main graph started at toolboxChannelDetailsFragment under slug "channel-42", and idles the main looper. After that it asserts on the adapter snapshot, the title, and the MultiContentScreenViewHolder rows collected from the recycler view.

A second test for the hero case needs the same setup, with only the channel payload differing. Copying twenty lines of activity and nav plumbing would be noise. I'll pull the setup into a private helper that takes the channel and the list that records the requested slugs, and returns the ChannelDetailsFragment. The row collection also repeats, so it becomes an extension on the fragment that walks the recycler view's children and keeps only the MultiContentScreenViewHolder instances. The first test then keeps its assertions unchanged. It still checks the asked slug, the ids, the "Canal" title, the two rows, the "Séries" header on the second row, and its single-item carousel.

For the new case I build a channel with one ContentListDto. Its contentListType is ContentListTypeEnum.HERO, it holds a single VideoDto labelled "Film", and its id is "une". A VideoDto fits better than a VideoParentDto here because the hero presentation probably expects something playable with a label to render. That still needs a look in the hero composable, though. Since there is only one list, the helper's result should yield exactly one row, and I use single() so an unexpected extra or missing row fails loudly.

The assertions say what "drawn in Compose instead of the card list" means at the view level. The ComposeView with id carouselComposeView must be VISIBLE and must have exactly one child, which shows that composition actually produced content rather than leaving an empty host. The view with id carouselAndroidViewGroup must be GONE. I don't assert on the composable's inner contents. Robolectric's Compose view tree is awkward to inspect that way, and the child count plus the visibility swap is enough to catch the regression I care about.

No production code changes alongside this. The row holder probably already switches on the list type and toggles these two views, so this test is coverage rather than a fix. I still need to confirm that both ids exist in the row layout used by MultiContentScreenViewHolder, and that the channel screen goes through that shared path instead of a branch of its own. The new imports are View, ComposeView, VideoDto and ContentListTypeEnum.

One edge case is that the first row of a screen shows no title. The hero test doesn't touch headers, so that rule doesn't interfere. The other is that the helper calls loadKoinModules on each run. The existing teardown shuts down the server, and I should check that Koin and the config property are reset between tests so the second test's use case isn't shadowed by the first's.